The follow-up editor screens (background pain and attack enrichment) get their fixed button and field labels from a holder object whose members have opaque names like `lambda$1676977440`. Nobody can tell from the call site which text a button shows, and reviewing or changing a label means hunting through the holder. Other screens such as the cycle calendar, PDF preview and reports have the same problem. I want every one of these shared label lambdas to have a name that says what the label is. Each label should still be created once and reused, and the visible French text, layout and test tags must stay the same.

Right now BackgroundScreen and EnrichmentScreen pass their static labels as precomputed composable lambdas. These come from an object imported under the alias Labels. Its members have unclear numeric names such as `lambda$-357213661` for the notes field label and `lambda$-2051568972` for the save-observation button. The mechanism itself works. Because each lambda is held in an object, every recomposition gets the same instance, and Compose can skip work it would redo if a fresh lambda were handed to the content or label slot each time. The only problem is readability: at the call site, nothing tells a reader which text appears.

I want to keep the single-instance holder and only give its members meaningful names. I considered inlining the labels as trailing lambdas, which would read naturally, for example `TextButton(...) { Text("Fermer la carte") }`. That would drop the stable-instance property for the slot parameter that the object exists to provide. The file already does this inline for dynamic text, such as the localisation button that shows a zone count, and that is fine there because that text depends on state. The static ones should stay hoisted. So I'll introduce a FollowUpEditorsLabels object with names tied to what each label says: clearIntensityLabel, optionalObservationLabel, saveObservationLabel, closeMapLabel, endBackgroundPainLabel, backHomeLabel, contextObservationLabel, observationLabel, saveSupplementLabel and leaveWithoutSavingLabel. I'll repoint the import alias at it. Keeping the alias Labels means each call site changes only the member name.

The part that needs care is the receiver types. Button, OutlinedButton and TextButton content slots take `@Composable RowScope.() -> Unit`, while OutlinedTextField's label slot takes a plain `@Composable () -> Unit`. The text-field labels (optionalObservationLabel, contextObservationLabel, observationLabel) must therefore be declared without a receiver, and all the button labels with RowScope. If I mix these up it simply won't compile, so the compiler catches that mistake. What the compiler won't catch is swapped strings. I have to map each old member to the text it rendered and not guess from position. "Effacer l'intensité" goes to the clear-intensity button, "Observation facultative" to the notes field, "Autre / observation" to the context observation field, and so on, with the French typographic apostrophes kept exactly.

The same cleanup applies elsewhere. CycleScreen uses a CycleScreenSingletons object with the same kind of names, and these become CycleScreenLabels with names like newPeriodLabel, endTodayLabel, ongoingLabel, savePeriodLabel, cancelEntryLabel, editDatesLabel and previousMonthLabel. PdfPreview moves to PdfPreviewLabels with backToReportsLabel, previousPageLabel and nextPageLabel. The reports holder becomes ReportsScreenLabels, where disclaimerItem keeps its LazyItemScope receiver. Probably other references to the old holders exist, so I'll check the project for any remaining uses of the old object names and delete the old holder files once nothing points at them. The top-level followBackLabel and openCycleLabel vals already have good names, so I leave them alone.

Behaviour shouldn't move at all. Every test tag, including background-clear-intensity, background-notes, save-supplement and leave-supplement, stays on the same element. The enabled conditions such as `!busy && episode.intensity != null` are unchanged.

For tests, the existing UI tests that find nodes by tag should keep passing untouched. I'd add or confirm assertions that the tagged nodes show the expected text: background-close-map shows "Fermer la carte", background-home-button shows "Revenir à l'accueil", and leave-supplement shows "Revenir sans enregistrer". That pins down that the renaming didn't swap any labels between slots.